The internal helper layer that error and indented logging classes rely on has split into several overlapping packages. Each one has its own string formatter, text builder, type check, closable iterator, list and stack. ErrorLog imports one set, and sibling writers such as IndentedLogWriter, IndentedWriter and ItemSummary import another. The result is that the same idea goes by different names with slightly different method names. The wanted outcome is that ErrorLog uses the same shared runtime helpers as its siblings, with unchanged behaviour: same messages, same indentation, same iterator cleanup. That keeps the helper layer consolidated and easier to maintain.

ErrorLog keeps an ItemList of LogLine entries and a ScopeStack of ErrorScope values. It formats messages from ErrorMessageTable through a StringUtil.format call, and it throws KeyNotFoundException when an id is missing. toString collects the lines into a TextBuffer. Both the append loop and toString walk an iterator and, in a finally block, close it if it is a ClosableIterator. Indentation is four spaces per level and comes from StringUtil.repeatChar. All of this draws on the collection, common, types and System.Text helper packages.

The sibling classes are moving onto one set of helpers: runtime.StringUtil, runtime.TypeUtil, runtime.ClosableIterator, ms.System.Text.TextBuilder, collections.ItemList and Collections.Generic.Stack. ErrorLog should use the same ones so there is one vocabulary. The replacements do not always keep the old names. The runtime ClosableIterator releases resources through dispose() rather than close(). The runtime StringUtil calls the padding helper repeat instead of repeatChar. Byte-table decoding for the missing-key message goes through StringDecoder.decode, as the other writers already do, instead of ByteArrays.decode. So this is more than swapping imports. Each call site has to move to the new method name.

I could add thin shims in the old packages that forward to the new ones. That would let ErrorLog stay untouched, but it keeps the duplication the consolidation is meant to remove. I would rather point ErrorLog straight at the shared types. ScopeStack then extends Collections.Generic.Stack and not ItemStack. Its push(int, Object...) overload still calls super.push with a new ErrorScope, so the generic Stack probably needs to expose push with the same meaning. That needs checking, along with the peek and size calls the class likely makes. EnumLookup and the exceptions KeyNotFoundException stay where they are.

There are edge cases in the cleanup paths. The isInstance guard still decides whether dispose runs, so iterators that are not closable are left alone, as before. I need to confirm that dispose on the runtime ClosableIterator does what close did, with no extra state reset that could interfere with a loop ending early through an exception. repeat(' ', 4 * level) has to return an empty string at level zero, just as repeatChar did. TextBuilder should append the same way TextBuffer did, so toString keeps the same line breaks. The format paths, including the existing Object[0] call in messageText, should behave the same under the new StringUtil. Other callers of the old helpers across the package will need the same treatment, and the old classes can only go once nothing refers to them.

Tests should pin down behaviour, not types. Formatting a known id with arguments should give the expected text. An unknown id should still throw KeyNotFoundException. Nested scopes should indent by four spaces per level, with none at the top level. toString should list lines in insertion order. Appending one log into another should keep line order and adjust indentation by the receiver's current scope depth. A test with a closable iterator should check that dispose is called even when the loop throws.